The Kuaishou server-bidding loader base class cannot be used as it stands. It refers to values that are never declared and to helpers that do not exist. Even where the intent is clear, the loss notice reports the wrong thing: it describes this loader's own Kuaishou source instead of the ad source that won, and the price it sends is not the winner's. The class needs to build cleanly. The win notice must carry this loader's eCPM, and the loss notice must name the winning source and its price. Kuaishou's bidding reports depend on these values being right.

In the current `AbstractKsAdLoader`, `notifyWin` substitutes `String.valueOf(sourceKind)` into `reportUrlTemplate`, but `sourceKind` exists only as a local inside `notifyLoss`. It is not a field, so the win path has nothing to read. The win path also calls `getEcpmByProperty()` for both the debug log and the URL. Nothing I can rely on provides that method, so I will use the loader's ordinary `getEcpm()`. In the bidding callback, the rebuilt `KsOriginResponse` (bid eCPM and win-notice URL patched into the first `adBids` entry) is serialised with `JsonFormat.b(newResp)`. That name is unclear and I don't trust it. `JsonFormat.printToString` is the readable call that turns the message back into the JSON string stored in `bidResponse` and passed to `handleBiddingResult`.

The loss notice has a real logic problem as well as the missing symbols. It takes the source type from `adSource.getSource()`, which is this Kuaishou loader's own source. That means the primary/secondary decision, and the `sourceName` chosen when the kind is secondary, always describe the loser rather than whoever beat it. It also substitutes `priceValue`, which is not declared anywhere I can depend on. The base `AdLoader` now holds `winnerLoader` and `winnerPrice` for "the loader this one lost to and its price", and also holds `reportUrlTemplate` and `fallbackUrlTemplate`. So the loss path should read the type from `winnerLoader.getSource()` and the price from `winnerPrice`. I'm assuming `AdLoader` exposes `getSource()` for its private `source`, and I should confirm that.

For the win notice I'm adding an instance field `sourceKind` that defaults to `SOURCE_KIND_PRIMARY`. A winning Kuaishou bid is reported from Kuaishou's own side, so primary is the natural value. A field also gives the template a defined value without inventing a lookup. The local `sourceKind` in `notifyLoss` will shadow that field. That is acceptable because the loss path computes its own kind from the winner, but I'll keep the shadowing in mind so nobody later mistakes one for the other. I'm leaving the two constants and the URL placeholders as they are.

The main edge case is `winnerLoader` being null when `notifyLoss` runs, for example if the loss is reported before a winner is recorded. I need to check the callers in the bidding flow to see whether they always set `winnerLoader` and `winnerPrice` before calling `notifyLoss`. The whole block is already guarded by `fallbackUrlTemplate != null`, and `notifyWin` by `reportUrlTemplate != null`, so a loader with no templates sends nothing. A `winnerPrice` left at 0 would probably go into the URL as a plain zero value, which is worth knowing when reading reports.

Tests should pin down several things. When the bid succeeds, the stored `bidResponse` must be valid JSON carrying the patched eCPM and win-notice URL, and the reported price must be the bid's eCPM divided by 100. The win URL must contain this loader's `getEcpm()` and the primary kind. When Kuaishou loses to a different source, the loss URL must contain that winner's price and a kind derived from the winner's source type, not from Kuaishou's. The new flow test's server-bidding case, where bidding either sets the price or fails over, is the natural place to check this end to end.